When the main screen is recreated while the Settings page is open from the More menu, for example after a configuration change, the Settings page does not come back correctly. After recreation the same page should be selected and it should show its content again.

ContentFragment is built only through ContentFragment(int kind). kind is final, and items is filled in by that constructor, or, for kind 2, later before onViewCreated. When the system recreates the activity, it re-instantiates fragments reflectively through a no-argument constructor. None exists, so recreation fails. Even with one, kind and items would come back at their defaults, and onViewCreated would build the wrong screen or hit a null items. The fix is to add a public empty constructor, make kind non-final, and carry kind and items through onSaveInstanceState and onCreate. Fragment arguments would be the other route, but items is already Serializable and only becomes complete after construction, so saved state is the simpler fit.

The test opens Settings from More and calls recreate. It then checks that the pager still sits on MenuDestination.SETTINGS.ordinal() and that the page's RecyclerView adapter reports one item. That proves the restored fragment rebuilt its content and did not just survive as an empty shell.